Keywords on a report are currently a bare string, while categories carry a taxonomy, a name and a value, so keywords cannot be stored the same way categories are. Keywords should carry the same taxonomy-qualified shape, and the example report should show how to set one correctly.

The example builds a report with a category bag of CategoryPropertyType entries and then sets a KeywordGroup holding `new Keyword("sales")`. Keyword is now becoming a CategoryPropertyType with a (taxonomyUri, name, value) constructor, and its single-string constructor goes away. That means this call will not compile anymore. It has to pass a taxonomy URI, a name and a value, just as the category entries do. I am using SdmClientConstants.TAXONOMY_GENERAL_KEYWORDS as the taxonomy, in line with the other TAXONOMY_ constants used nearby, and "sales" for both the name and the value. I still need to confirm that the constant exists in SdmClientConstants. If it does not, it has to be added, because a hardcoded URI would break the pattern the example uses everywhere else.

Other callers of the old Keyword(String) constructor will probably break too, so I should search for them. The new client test covers the keyword being sent and stored the way a category is. This example only needs to compile and stay a faithful illustration.